The itinerary edit dialog for changing transport between two stops does not work as intended. Its header is meant to be the edit-specific destinations view, which shows the start and end stop names and holds the end point. The dialog's binding still treats that header as the generic nine-grid destinations view, so the fragment cannot set the end point or fill in the stop names through it. The dialog should build, open and show both stop names in its header.

Right now ItineraryTsdIxvoZaEditFragmentBinding declares destinationsView as an ItineraryDestinationsNineGridView. It types it that way in the field, in the private constructor and in the local variable inside the lookup of R.id.destinationsView. The fragment wants something else. It assigns destinationsView.point, reads point.tsdName back, and writes to destinationsView.binding.startName and endName. Those members belong to IxvoZaEditDestinationsView, whose binding I am widening from private to internal, so the fragment cannot compile against the old type. If the layout already places the edit view under that id, which is probably the case, the old typing would also fail at runtime when the found view is handed over as the wrong class.

The fix is to retype the header as IxvoZaEditDestinationsView and import it from its package. The field, the constructor parameter and the local variable all change type. findChildViewById is generic, so the lookup call itself stays the same. The missingId handling and the other views stay as they are. I am not working around this with a cast in the fragment, because the binding should state the real view type. I am also not wrapping the nine-grid view, since it has no point or start and end name fields.

The header's own binding, IxvoZaEditDestinationViewBinding, needs startName and endName TextViews. It should look them up by id and throw "Missing required view with ID: " when either one is absent. A test should inflate the dialog layout and check that destinationsView is an IxvoZaEditDestinationsView. It should also check that both stop names show after setup.